ValidateReservationDLUseCase no longer compiles. The data validator's methods now take differently named parameters, and this use case still calls them with the old argument names. Update the calls so the driving-licence check compiles again and validates expiry and names exactly as it did before.

In ValidateReservationDLUseCase, licenseIsNotValidUntilDropOff calls dataValidator.isLicenseValidUntilDropOff with licenseExpiryDate and dropOffDate. It passes license.expiryDate and the reader's dropOffDateTime and negates the result. namesAreNotMatching calls namesAreMatching with firstName, lastName and license, and also negates the result. The validator now names these parameters expiryDateString, dropOffDateString and drivingLicense, so the named arguments here no longer resolve. Other call sites in the module are getting similar renames, for example on analytics events and PreAuthRequest.

I only rename the arguments. The values passed and the negation stay the same. I could switch to positional arguments, but keeping named arguments keeps the two date strings from being swapped silently. The renamed parameters suggest both dates are strings, so I should check the validator's signature to confirm their order and types. A test should pin down that an expiry before drop-off and a name mismatch still produce the same DriverValidationEvent as before.